The hand-written protobuf-lite message classes, UserPcLineStatus among them, implement an interface and use a parser type imported from an `unnamed` package, not from the protobuf runtime. Those types sit next to GeneratedMessageLite, which comes from com.google.protobuf, so the messages no longer line up with the runtime's own contracts. The static parser() accessor and the cached PARSER field should be typed with the protobuf runtime's types. Every message class should then compile and behave like standard lite messages for callers that expect protobuf's interfaces.

Right now UserPcLineStatus extends GeneratedMessageLite, but both the class and its nested Builder implement unnamed.MessageOrBuilder. The static PARSER field, the public parser() method and the local variable in dynamicMethod are all typed as unnamed.MessageParser. parser() just returns DEFAULT_INSTANCE.getParserForType(). The runtime's getParserForType hands back the protobuf Parser, so relying on a parallel type in the `unnamed` package is fragile at best. Callers that pass these messages to protobuf APIs expecting MessageLiteOrBuilder or Parser get nothing from the custom interfaces.

The fix I'm choosing is to point at the protobuf runtime directly. The message and Builder implement com.google.protobuf.MessageLiteOrBuilder, which is the interface GeneratedMessageLite and its Builder are built around. PARSER, parser() and the GET_PARSER path in dynamicMethod use com.google.protobuf.Parser. I'd rather do this than keep the `unnamed` types and adapt them, because an adapter layer would only add a second source of truth. The runtime already provides everything these classes need. The field logic, the DEFAULT_INSTANCE registration and the serialization code stay as they are. Only the type references and imports move.

This isn't isolated to one class. RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads get the same treatment, and probably more message classes do too. InviteJoinRepGroupMessage still imports unnamed.UserInfoOrBuilder, so I'm leaving the other `unnamed` interfaces alone. Any caller that stored the result of parser() in an unnamed.MessageParser variable will need its declared type updated, and I still need to check for those callers across the project. A test should confirm that parser() returns a non-null Parser, and that parsing a serialized UserPcLineStatus through it round-trips uid, status, source and ext.